When the verification-code countdown is running on the forgot-password screen and the user leaves, the timer keeps going. It keeps updating the code button of a destroyed screen. Leaving the screen should stop the countdown so nothing outlives it. The phone-change screen has the same need.

Today getVerificationCodeSuccess creates a CountDownTimerUtils as a local variable, starts it with 60 and 1, and then drops the reference. onDestroy only unregisters the location helper through amapLocationUtils.unRetist(). Nothing can reach the timer once the method returns. It probably holds the alBForgetCode button and mContext, so it keeps ticking against a dead activity until it finishes.

The fix is to keep the timer in a field and cancel it in onDestroy. The field must be null-checked, because the user may leave before any code was requested. A new timer is made on every successful request, and the field only keeps the latest one. I still need to look at whether the button's state stops a second request while a countdown runs. UpdataPhoneActivity has the same pattern and no onDestroy yet, so it gets one that does the same cancel. A test should finish the screen after a code request and check that the timer no longer updates the button.